The card-reading screen and the card-writing screen each carry their own copy of the same NFC plumbing: checking whether NFC is available and on, showing the "NFC not enabled" dialog with settings and cancel choices, claiming incoming cards while the screen is in front, and filtering for tag-discovered intents. The copies are nearly identical and can drift apart whenever one screen gets fixed and the other doesn't. I want this behaviour to live in one shared place, with each screen keeping only what it does with a card. What users see on either screen should not change.

Right now ReadCardActivity extends BaseActivity and does all of its NFC handling itself. In onCreate it gets the default NfcAdapter and, if the adapter is null or disabled, builds and shows nfcDialog with NfcSettingsDialogListener2 and CancelDialogListener2. Then it passes the launching intent to readCard. onResume turns on foreground dispatch through a SINGLE_TOP PendingIntent, onPause turns it off, and onNewIntent calls setIntent and then readCard. readCard first returns early unless the action is ACTION_TECH_DISCOVERED or ACTION_TAG_DISCOVERED. WriteCardActivity has the same structure line for line. The only differences are its dialog listener classes and that its handler is called onTag.

My plan is to move all of that into an abstract NfcActivity that extends BaseActivity and holds nfcDialog and nfcAdapter. Subclasses implement one abstract method, onTag(Intent). The base class's setUpNfc takes the two dialog listeners, because each screen uses its own listener classes. Those were already passed to setPositiveButton and setNegativeButton, so typing the parameters as DialogInterface.OnClickListener should work. The action check moves into a private deliver method, so onTag only ever gets tag intents and the screens can drop their guards. I prefer a base class to a helper object because foreground dispatch is tied to onResume, onPause and onNewIntent, and a base class can override those once. A helper would need every screen to forward each callback, which is the duplication I'm trying to remove. ReadCardActivity's readCard becomes an override of onTag. Its body stays the same: show the id, record history and use one read trial.

Ordering is the main thing to watch. setUpNfc delivers getIntent() right away, so it has to be called at the end of onCreate, after tvCardId, btSave, btWrite and the other views are bound. Otherwise onTag could touch a null view. Also, nfcAdapter is only assigned inside setUpNfc. A subclass that forgets to call it gets no dialog and no foreground dispatch, although onResume and onPause are still null-safe. When the adapter is null the dialog shows and dispatch is skipped, the same as today.

Both activities change together: new superclass, no AlertDialog, PendingIntent or NfcAdapter fields or imports where they are no longer used, and @Override added on onTag. Tests should check four things. A launching TECH_DISCOVERED or TAG_DISCOVERED intent reaches onTag exactly once. An intent with any other action never reaches onTag. onNewIntent updates getIntent() before onTag runs. With NFC missing or off, the dialog appears, the expected listeners are attached, and resume and pause do not crash.